When a rule's addparams is a lowercase "y", SaveRuleList starts the param save, but SaveRuleParams then silently saves nothing. The two steps should agree, so that any casing of "Y" leads to the rule's params actually being saved.

Right now SaveRuleParams.run only goes ahead when rule.addparams is non-null and exactly equal to "Y". The existing comment says SaveRuleList launches this on a case-insensitive match. So a rule with "y" gets past the caller and then stops here. Nothing is saved and nothing is reported. The cause is that the two checks don't match.

I could make the caller strict instead. But then a "y" value that works today would stop launching the save, and that is a behaviour change for the caller. I'd rather relax this check to equals("Y", ignoreCase = true) and keep the null guard. I'll also rewrite the comment so it no longer describes the mismatch.

Edge cases: null still skips. Values like "N", an empty string or "yes" still skip. Both "Y" and "y" should go on to encrypt the ruleid once and run the param loop. A test should pin down that lowercase "y" reaches repository.encrypt and saves rows, and that "N" and null do not.